The P2P download restart callback declares its loggers with an unclear local type, `f30`, while the rest of the code is moving to Kermit's `BaseLogger` for `AppGraph.INSTANCE.getLogger()`. It should use the same logger type as the other files, so it stays consistent and readable.

Today `DownloadP2pCallback.onCompleted` takes the app logger twice, once before `DownloadServiceStarter.startP2pKService()` and once after. Each time it stores the logger in a variable of type `f30`, checks whether Debug passes the configured minimum severity, and logs a "[P2P-DIAG]" line under the "download" tag. Related files such as `OverlayManager`, `SseReconnectKt` and `PageStateReducer` are switching their `Logger4` locals to `co.touchlab.kermit.BaseLogger`. So `getLogger()` probably now hands out, or is meant to hand out, a `BaseLogger`, and the `f30` locals would no longer match.

I will change the import and both local declarations to `BaseLogger` and leave the severity gate, tags and message text alone. This file still calls `logger.a().a()` and `logger.c(...)`, but the other files use `getConfig().getMinSeverity()` and `log`/`processLog`. I need to check that those short calls resolve on `BaseLogger`, and rename them if they don't. A test should confirm that both debug lines are still written around the service start when Debug is enabled, and skipped when it is not.